The pay screen's observer still uses the old fragment-scoped `loadState` helper. The other screens now handle result states through one shared `parseState` call. Pay should follow the same convention, so all of them handle success and error the same way and the old helper can eventually go.

Today `PayFragmentObserver` casts the incoming value to `ResultState<OrderInfo>` and passes it to `fragment.loadState`, which is an extension called on the fragment. On success it calls `startAlipay` with the activity and `it.info`, and a second lambda handles failure. Other dialogs and fragments are moving from their own helper names (`handleState`, `handleResult`, `handleResultState` and receiver-style `parseState`) to one top-level `parseState(state, onSuccess, onError)`. This file is one of the last still on an older name.

The fix is to import `com.zenlazo.learn.common.ext.parseState` and call it with the cast result as the first argument, keeping both lambdas as they are. Because it is no longer called on the fragment, I need to check that `parseState` does not rely on a fragment receiver for anything the old `loadState` did. I also need to check whether `loadState` has any remaining callers before it is deleted. A test should confirm that success still starts Alipay with the order info and that errors still reach the failure lambda.